When a notification image download fails partway, the HTTP connection and its input stream are never released, because an exception skips the cleanup. Repeated failures can leak sockets and streams. Image fetching for notifications should always release its resources, whether the download succeeds or fails.

Today getBitmapFromUrl opens an HttpURLConnection, connects, and reads the stream into BitmapFactory.decodeStream. Only then does it call input.close() and urlConnection.disconnect(). If getInputStream or close throws an IOException, the catch block logs it and returns null. Neither the stream nor the connection is released on that path. The same pattern sits in NotificationHelper's image download, so I'm fixing both the same way.

I'll move the connection variable out of the try block, give the stream a try-with-resources, and disconnect in a finally guarded by a null check. That way a failure in new URL or openConnection doesn't hit a null pointer. I prefer this to adding close calls inside the catch block because finally covers every exit, including the early return of the decoded bitmap. A null result from decodeStream is still returned as null, so the behaviour callers see doesn't change. A test should make the stream throw and check that disconnect still runs and that null comes back.